The default MIDI file format in SynthFile is built from bare literals: 0.0f for the division type and -1 for the unknown byte and microsecond lengths. Readers have to rely on the comment to know what they mean. The default should use the standard MIDI API names instead, with the same behaviour.

When no midiFormat has been set, the getter builds a MidiFileFormat with type 1, division type 0.0f, resolution 480, and -1 for both lengths. The comment explains these as PPQ timing and unknown lengths, but the call does not show that meaning on its own. If someone edits the comment or the values, the two could drift apart. The javax.sound.midi API already names these values: Sequence.PPQ is the PPQ division type, which is 0.0f, and MidiFileFormat.UNKNOWN_LENGTH is -1. Using those names keeps the result identical and makes the call match the comment.

The only other change this needs is an import of javax.sound.midi.Sequence. MidiFileFormat is already imported. The file type 1 and the 480 resolution stay as literals, because there are no matching constants for them. Behaviour does not change. A test can check that the default format reports division type Sequence.PPQ, resolution 480, type 1, and UNKNOWN_LENGTH for both the byte length and the microsecond length.